Preference access is split across more than one class name. Here it goes through AppPreferences, and at least one other caller uses AppSettings for the same remote-access flags. This makes it unclear which class owns the stored settings. Import success and failure handling should read and write the import and remote-access flags through the one shared preferences class that the rest of the app now uses, with no change in behaviour.

Today ImportListener calls the static AppPreferences methods. On success it calls resetImportFlags, setRemoteAccessConfigured(true) and, after touching the engine, setRemoteAccessWorkedBefore(true). On failure it checks isRemoteAccessConfigured together with QewSettings.shouldShowDialog before broadcasting the dialog action, then calls setRemoteAccessWorkedBefore(false). The preferences class is being consolidated under the name PreferencesManager, and other callers are moving the same way: QewEngineManager, ConfirmAction, CodeSignVerifyTask, and MainScreenRefreshTask, which used AppSettings for flush and setRemoteAccessConfigured. So this file only needs its references renamed. It should keep the same method names and keep calling them in the same order.

I am not adding an adapter or keeping AppPreferences as an alias. Two names for one store is exactly the confusion I want gone. I still need to check that PreferencesManager exposes every static method used here with the same semantics, and that no other file still refers to AppPreferences. A test should check that success leaves remote access configured and marked as having worked. It should also check that failure clears the worked-before flag and broadcasts only when remote access is configured and the dialog setting is on.